The Bluetooth debug screen's NID confirmation code, along with its neighbours in the same package and the family controller add screen, is hard to read. Fields, parameters and locals carry meaningless names like `$response`, `p1`/`p2`, `str`/`str2`/`str3`, `obj` and `i`. One-use temporaries such as `requireContext` add noise, and the dialog gravity is set with a bare `17` instead of the named constant. The goal is descriptive names and clearer code with no change in behaviour, so that later work on the NID check and controller upload is easier to review.

`NidConfirmAction` is the callback the fragment hands to `NidInputDialog` when a `PsnResponse` arrives while connected. `verifyNid` compares the response's NID with what the user typed. On a match it launches `ShareDebugControllerFragment` through `startWithDefaults$default` with the fragment's context, `mBluetoothInfoBean` and `getPsn2()`, then dismisses the dialog. Nothing is wrong with that logic. The trouble is the names: a field called `$response`, `invoke` parameters `p1` and `p2`, and a `Context requireContext` local that exists only to be passed straight on.

My plan is to rename only. `$response` becomes `response`. The `invoke` parameters become `dialog` and `nid`, which matches `verifyNid`'s signature. The context temporary is inlined, which also makes the `android.content.Context` import unused, so that goes too. I keep the `(PsnResponse)` cast: the comment explains that the only caller checks the type first, and the fragment still does that `instanceof` check. I considered storing a typed `PsnResponse` field, but that would change the constructor's contract, so I leave it alone.

The same cleanup applies next door. In `ShareScanBlueToothFragment`, `companion` becomes `bluetoothController` and `parseBytes` becomes `response`, and the `FragmentActivity` temporary goes. In `NidInputDialog`, `i` becomes `themeResId`, `str` becomes `psn`, and `obj` becomes `nid`. Its `window.setGravity(17)` becomes `Gravity.CENTER`, which is the same value. In `ShareFamilyControllerAddFragment`, the `str*` locals get their real meanings. Since nothing behavioural changes, a test only needs to pin down that a matching NID opens the debug controller and dismisses the dialog, and that a mismatch does neither.